The manage-service hub tests are flaky and thin. The hub helper returns before the hub finishes loading, so late loads can leak into the next test. The switch test idles once and never checks that the rows reload. The suspended-service test ignores the value-added rows. Reconnecting a suspended service has no coverage at all. Other tests, such as disconnecting from a hub button, cannot reuse the hub-opening steps, and some need to open the hub on backend state they have just changed. I want stable hub tests that cover these flows.

Today `openFromOverview` resets the backend, signs in, finds the overview row with the given label, clicks it, and builds a `ManageServiceActivity` from the intent that follows. It returns as soon as `setup()` completes. The hub keeps loading after that. The value-added rows arrive last, so a test can finish, or the next one can start, while that request is still in flight. That leaks state between tests and probably explains the flakiness. Every test that needed the rows wrote its own poll loop, collecting `VasOptionItemView`s and idling the looper.

My fix is to split the helper. `openFromOverview` keeps its reset and hands off to `openHub`, which does the same steps without resetting. That lets a test change backend state first and then open the hub on that state. Before returning, `openHub` waits until at least one value-added row is shown. Since those rows are the hub's final load, nothing from the hub should outlive the test after that point. I pull the row collection into `valueAddedRows` so tests stop duplicating it. I also add `tapButton` and `openFromHubButton`: wait for the card button with a given title, click its `card_btn`, and return the next started intent. They are public static so other test classes can reuse them. The disconnect test will import this class and open its screen from the hub button instead of building its own intent.

The switch test currently waits until the backend holds `"state":"inactive"` and then idles once. That checks the store but not the screen. After the toggle the hub should reload its rows, so I hold a reference to the row that changed. I then poll until the first row is a different view whose `mActiveSwitch` is unchecked. This pins down that the hub actually rebuilt its rows from the new state.

The suspended-service test already checks the status chip, the button titles and `hasWriteAccess()`. Because `openHub` now guarantees the rows exist, I can also assert that the first value-added row's switch is disabled and that the row has no click listener. A suspended service without write access still shows its row, but the row must not toggle or open anything.

For reconnect, the stub's "Kid's phone" has no owner privilege by default. I reset the backend, set `privilege` to "owner" on the third manageable asset of the first service profile, write the profiles back, and open the hub without resetting. The test then taps "Reconnect", confirms through the latest dialog's positive button, and expects a `SelfReconnectSuccessActivity` intent. I give that a 10-second wait because the reconnect goes through the backend. Last, it checks that the third service product's status is now "Active". The confirmation step matters: the action must not happen before the user confirms.

The call-barring test no longer fits in this class. It drove the barrings screen itself, including its container and the expected count of two barrings. I am removing it here, along with the `ManageBarringsActivity` import. I still need to confirm that barrings are covered somewhere else rather than dropped.